Logging across the chat, message, media and database code goes through several separate helpers, including DebugLog and AppLog, each with its own method names. These cover the same error, info, debug and warn calls, which makes output inconsistent and forces every change to the logging rules to be made in more than one place. All of these call sites should go through one shared logging facade, with the same tags and messages they log today.

In ChatMsgPresenter.sendShareCardMessage, two failures are logged through DebugLog. An empty shareCardJson is logged with errorWithTag under "IMFeiGeChatActivity" and the method returns. A JSONException while parsing shareCardJson is logged with errorWithException under "MessageParser", and the card is still sent with an empty hint. Other classes use the same DebugLog calls, and the insert and update operations log through AppLog instead. Near-duplicate method names sit side by side: DebugLog has infoValue beside infoVarargs, errorWithCause beside errorWithException, and debug beside debugWithTag. That overlap is why I want one logger and not another layer of wrappers.

My plan is to point this file at EvvolioLog and keep the method names it already uses, errorWithTag and errorWithException, so that tags, messages and control flow stay exactly as they are. The other call sites move too, mapping infoValue to infoVarargs, errorWithCause to errorWithException and debug to debugWithTag. I still need to confirm that EvvolioLog provides each of those signatures with matching behaviour, and that no leftover imports of DebugLog or AppLog remain anywhere. There is little to test beyond compilation: empty JSON still returns early, and malformed JSON still produces a message with an empty hint.